Geofence enter/exit transitions are not coming through: the geofence service receives nothing usable when a boundary is crossed. Separately, location updates keep arriving after the location service is destroyed. Both should work correctly: geofence events delivered with their data, and updates stopping when the service ends.

Today `onDestroy` sets `isRunning` to false and unregisters from EventBus, but never tells `fusedLocationClient` to stop. The request registered with `locationCallback` stays live, so the callback can keep firing into a dead service and holding resources. The fix is to call `removeLocationUpdates(locationCallback)` alongside the other teardown. I should check that `fusedLocationClient` is always set before `onDestroy` can run, probably in `onCreate`, so this call cannot hit a null.

The geofence problem comes from how `getGeofencePendingIntent` builds the `PendingIntent` for `GeofenceIntentService` with `FLAG_IMMUTABLE`. Play Services has to fill the transition and triggering geofences into that intent. An immutable intent blocks that, so the service gets an intent with no usable geofencing event. The newer platforms require an explicit mutability flag, so dropping the flag is not an option. `FLAG_MUTABLE` is the right choice, kept together with `FLAG_UPDATE_CURRENT`. Tests should confirm that no location callback fires after the service is destroyed, and that a geofence transition reaches the service with a readable event.